An ad content object can say whether an ad has finished loading, but it cannot say whether a load is still in progress. Callers need that state so they can avoid starting a duplicate load while one is pending, and so they can report progress correctly.

Right now `AbstractAdContent` tracks `loaded`, `loadMode` and `retryCount`. `loadAd` stores the mode and calls `loadAdFormat(request.adType)`. `onAdLoadSuccess` sets `loadedAd` and `loaded`, and `onLoadError` only logs. Between the request and its outcome nothing records that a load is pending, so the time while a load is outstanding looks the same as idle. I'll add a public `loading` boolean that sits beside `loaded`, in the same style as the other public state fields. `loadAd` sets it before calling `loadAdFormat`, so a load that completes synchronously still clears it correctly. Both `onAdLoadSuccess` and `onLoadError` clear it.

I'm not computing the state from `loaded` and `loadMode`, because neither one can tell "never started" apart from "in flight". Subclasses that override `onLoadError` or `onAdLoadSuccess` probably need to call super, or the flag stays stuck, so I need to check them. Callers that should skip duplicate loads are probably in other files. A test should show that `loading` is true after `loadAd` and false after both success and error.